The cover-height logic in the dynamic feed adapter uses a local named `mlayoutParams`. The `m` prefix usually marks a member field, so the name misleads anyone reading it, and it does not say which view's params it holds. Rename it so it reads clearly, alongside similar unclear local names elsewhere. Cover sizing in the feed must behave exactly as it does now.

In `DynamicAdapter`'s convert logic, the code reads the layout params of the `iv_dynamic_cover` ImageView into a local called `mlayoutParams`. For position 0 and every position divisible by 5, it sets the height to two thirds of `ScreenUtils.getScreenWidth(mContext)`. For every other position it sets half the width. In both cases it assigns the params back to the view. The `m` prefix suggests a member field when this is a short-lived local, and the lowercase "layout" hides what it refers to. I'll rename it `coverParams` to tie it to the cover image. I'm keeping the `var` and the explicit `ViewGroup.LayoutParams` type so the change stays a pure rename. I'm doing the same kind of cleanup on other vague locals in the related fragments and activity: `t`, `string`, and a one-use `collectList`.

Nothing else about the logic changes. The redundant `layoutPosition == 0` check, the repeated `findViewById` calls, and setting the height in both branches all stay as they are. The both-branches assignment still matters for recycled rows. Because the name is local, no other code refers to it. A test doesn't need anything new. The useful check is that position 0 and position 5 still get the taller height and position 1 gets the shorter one. Confirming the project compiles covers the rename itself.